The game profile test waits for the "Ranking" heading before it checks anything, but when the profile opens, the ranking section may not be on screen until the list is scrolled. Opening should wait for content that appears right away, and ranks should still be checked after scrolling.

Right now `open()` passes "Ranking" to `Ui.open`, which probably waits until that text is visible before handing back the activity. The test then checks that "Clear 20 lines" is among `Screens.visibleText`. After that it scrolls the `PullToRefreshRecyclerView`'s inner list to its last item and checks for "Ranking\n1\n". So the test already treats the ranking as something reached by scrolling, yet it waits for the same heading at open time. If the props fill the first screen, that wait could stall or fail before any assertion runs.

I'll have `open()` wait on "Clear 20 lines" instead, since that prop is what the top of the profile shows. That wait already proves the prop text is visible, so the separate `visibleText` assertion adds nothing and I'll drop it. The title check against "Block Drop" and the scroll-then-`Ui.shows` check for the ranking stay as they are. The test should still pin down three things: the title, a visible prop on open, and the first rank after scrolling to the end. Other tests that call `open()` probably rely on the same helper, so they still need a look.